When the screen-off shortcut opens the home activity while the app is not an active device administrator, it should not try to lock the screen, and it should still send the user to the launcher and close. A missing admin grant must never leave the user stranded.

Today the home activity reads the "turn_off" extra from its launch intent. The existing test, run with device admin active, shows the result: the keyguard is locked, the vibrator runs for 50 ms, a home-category intent is started and the activity finishes. Nothing in that test covers a shortcut fired after the admin grant has been revoked or was never given. In that case, locking probably goes through the device policy manager anyway. That call would most likely throw, or end the flow before the home intent and finish run. I want the lock attempt guarded by an admin-active check, rather than wrapping everything in a broad catch, so that the go-home-and-finish path runs whether or not locking is allowed.

The new test builds the activity from an ACTION_MAIN intent carrying the turn_off extra, with no admin set up. It checks that the keyguard stays unlocked, that the next started activity has CATEGORY_HOME, and that the activity is finishing. It makes no claim about vibration, so whether the buzz should happen without a lock still needs a decision in the activity code.